Several identifiers across the Android launcher code are misspelled, among them showGLBrodge, curOSVerion, excutePlatformLogin, getLcmAppLication and showUpdateAppNotifitionProgress. They make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In DotBootController the boot path calls appController.showGLBrodge(false) after adding the frame view at index 0. The frame-interval logic keeps the SDK level in a local named curOSVerion and compares it against 11 to pick the 45 fps interval. Both names are typos. The method is declared on Dot, which only forwards to showGL, so renaming it there means every call site has to follow. The local variable is private to the method and only needs a consistent rename. The thresholds, the interval values and the model lists stay as they are.

I am fixing the names outright rather than adding correctly spelled aliases next to the old ones. These are internal public methods, and keeping both spellings would leave the clutter in place. The same pass covers excutePlatformLogin, getLcmAppLication, showUpdateAppNotifitionProgress, the comment that mentions it, and mActiviyManager. Other callers, reflection lookups or native/JNI references to these names still need a search. A successful build of the project is the main check, since the behaviour does not change.